There is no way for a player to ask the game to hold a move for their OK before it is played. A misplaced tap commits a move immediately. Players want a confirm-move option they can toggle from the game menu, that stays set across sessions, and that lets them cancel the held move.

Shogi already has a code path that stores the player's move in m_sstCellPlayerMove and asks through a dialog before playing it. That path is gated on m_bMoveConfirm, and nothing in the UI sets that field. ShogiApplication separately has showPendingMove, which defaults to true, is not loaded from settings, and has no menu entry. I'm folding the two into one: the gate will read app.showPendingMove, I'll drop m_bMoveConfirm, and I'll change the default to false so existing players see no change. The setting gets loaded from SETTING_SHOW_PENDING_MOVE, and a MENU_CONFIRM_MOVE entry toggles it and saves. Its label reads on or off depending on the current state. Reusing the application setting is better than keeping a per-game flag because the choice should persist, not reset with each game.

One edge case is the dialog's negative button. Today it only clears m_dlg and m_bGiveUpPending. It also has to null m_sstCellPlayerMove and redraw, or the drawn pending move stays on the board. The test harness needs "confirm" and "confirmoff" menu words. The test should cover the whole flow. It toggles the option on and makes a move, then checks that m_nLast stays -1 while a move is pending. It then presses No and checks that the pending move is cleared and m_nLast is still -1. Finally it moves again, presses Yes, and checks that the piece on 76 belongs to sente and m_nLast advances.